The Romania SIM registration fragment no longer fits the code around it. It still calls the old session accessors for the logged-in user's ISD code and request JSON. Its SIM and phone-number callbacks and its scan/dialog callback do not match the interfaces it implements. Collaborating classes cannot reach the radio group, PUK radio, SIM list, SIM entries, the MSISDN/PUK change dialog or the input-filter builders, because these are private. The fragment should build and work with the current session API and listener contracts. The user-visible behaviour must stay the same, including the "+"-prefixed country code and the unprefixed code used inside the MSISDN.

Right now the fragment reads the ISD code in two places. In setup it calls UserSession.instance().getLoggedInUserIsdCode(activity) and, when that is non-null, stores "+" plus the code in the countryPrefix field, so code 12 gives "+12" and a missing code leaves the field null. In the submit path a local countryPrefix shadows the field and takes the bare code, so code 12 with number 345 yields MSISDN "12345". sendRegistrationRequest gets its base JSON from UserSession.instance().getRequestJsonObject(activity) and then puts MSISDN, PUK_CODE and ICCID into it.

The session class is now reached through getInstance(), and the ISD accessor is getIsdCode. The neighbouring adapter already calls UserSession.getInstance() in the same style, so I switch every call site here to getInstance().getIsdCode(activity) and getInstance().getRequestJsonObject(activity). I keep the null checks and both prefix shapes exactly as they are: the field gets the "+", the shadowing local does not. Each check calls the accessor twice. That matches the current code, and I see no reason to restructure it while I'm renaming.

The callbacks are the second break. onSimNumberChanged and onPhoneNumberChanged are declared with String? parameters. The listener they override probably now declares non-null Strings, so the overrides should take String. The empty onSimScanned(code: String?) no longer matches anything. The fragment implements DialogUtils.DialogRes…, and the method it expects is probably onDialogResult(code: String?). I rename it and leave the body empty as before. Making the parameters non-null has a runtime edge: if any Java caller ever passes null, Kotlin's parameter check will throw. I still need to look at the adapter code that fires these callbacks to confirm it always hands over a real string, even for an empty field.

Third, pukMsisdnGroup, pukCodeRadio, simRecyclerView, simEntries, showMsisdnChangeDialog, createSimFilters and createPukFilters are private. The Ireland and France fragments expose their equivalent dialog methods as public final. The Ireland adapter's comment says it writes typed text straight into its fragment's fields. The Romania wiring probably needs the same reach from its click handlers and adapter. I could add accessor methods instead. But that means a second set of names for the same state, and it still wouldn't match the pattern the sibling screens use. Dropping the private modifier keeps one name per thing. The other fields, such as pukCodeInput, msisdnRadio, simCardInput, simAdapter, countryPrefix and romaniaRequest, stay private, since nothing needs them from outside.

Other files move alongside this. ErrorLogger and DialogUtils now come from the logging and dialogs packages, and the Ireland and France fragments build their dialogs with the normal AlertDialog.Builder calls: setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, show. This fragment already uses AlertDialog.Builder with setCancelable(false) and setMessage(R.string.alert_msisdn_puk_change), so its dialog code needs no rewrite. I still have to check whether its import of DialogUtils needs the new package as well.

A test should pin down the prefix rules: "+12" in the field for ISD code 12, a null field when no code is stored, and "12345" as the MSISDN for code 12 and number 345. It should check that the request JSON carries MSISDN, PUK_CODE and ICCID on top of the session's base object. It should also confirm that onPhoneNumberChanged sets editedMsisdn and editedIndex, that onSimNumberChanged sets editedPuk, and that createSimFilters and createPukFilters return filters for both values of msisdnPukOff.